The contact edit screen still depends on our in-house compatibility layer: its own base activity class, a custom activity launcher wrapper for the gallery and camera, and a cast of the alert builder's params to a compat type. Other screens are already moving to the standard AndroidX pieces. This one should move too, so that the edit screen runs on the normal activity and result-launcher APIs and the compat layer can eventually go away.

Right now ContactEditActivity extends the compat BaseActivity. It keeps galleryLauncher and cameraLauncher as ActivityLauncher<String> and ActivityLauncher<Void?>. In showPhotoDialog it casts builder.params to AlertParams before setting title, items and the DialogClickHandler listener. The class already imports ActivityResultContracts, so the launchers are probably registered through standard contracts, and the wrapper type only gets in the way. I plan to extend AppCompatActivity directly and declare both launchers as ActivityResultLauncher. Then I drop the compat imports and the result.ActivityLauncher import. I could keep the cast and just repoint it, but the trash item listener is dropping the same cast against dialogs.AlertDialogBuilder. That suggests params on that builder is already typed well enough to assign title and items without a cast, so I drop it here too.

I still need to check whatever BaseActivity provided, since the class may rely on a helper or lifecycle hook that now has to come from AppCompatActivity or be inlined. The places that register and launch the two launchers have to compile against ActivityResultLauncher, and so does any handler that reaches into galleryLauncher or cameraLauncher. A test should confirm three things: choosing "Выбрать из галереи" still opens the picker, "Сделать фото" still opens the camera, and the returned image still reaches the edit screen. It should also confirm the photo dialog shows the "Фото контакта" title with both options.